PhotoLane and its sibling component models (Grid, GridPreview, GoogleMaps and others) build their serializers against serialization types from scattered packages such as builtins, serial and app.serial, and against encoder classes and methods with unclear names. They should instead work directly against the kotlinx.serialization API their descriptors and Encoder/Decoder already come from. The optional-element checks also ask the encoder one question for the whole descriptor instead of asking about each element, so per-element default handling cannot be right. The wanted outcome is models that serialize and deserialize through the standard library types, with each optional element decided on its own.

Today PhotoLane mixes two worlds. KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. But the primitive and list serializers come from builtins, CompositeDecoder and CompositeEncoder come from app.serial, and Serializable and UnknownFieldException come from serial. The serializer opens structures with decoder.c and encoder.c. It casts the composite encoder to a class called f_2, whose purpose is unclear, to call a method K. Lists are built with a two-argument ListSerializer whose trailing 0 has no clear meaning. Grid, GridPreview and GoogleMaps follow the same pattern, although with their own package names.

The substantive problem is shouldEncodeElementDefault(descriptor2). It takes no element index, so every optional element of PhotoLane (id, alternate, subjects, showAnyway, title, moreLinkTitle, links, photoAlbumTrackingId, thumbnailRatio) gets the same answer. The library contract is per element, taking the descriptor and the index. An encoder that treats elements differently cannot act on that here. I want each check to pass its own index, 0, 2 through 4 and 6 through 10, matching the index handed to encodeNullableSerializableElement right below it.

I am moving the imports to kotlinx.serialization.internal for BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and ArrayListSerializer. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding, and Serializable and UnknownFieldException to kotlinx.serialization. The c method becomes beginStructure on both sides. The list entries in the serializers array become single-argument ArrayListSerializer instances. The array keeps its eleven slots and the same positions: ArticleType at 1, the Component, String and PhotoAlbumPhoto lists at 2, 3 and 5, ThumbnailRatio at 10, and nulls where a built-in serializer is used inline. That keeps deserialize, which indexes the same array, consistent with serialize.

I am dropping the cast to f_2, so structuredEncoder is simply the CompositeEncoder itself. Items is required, so it moves to encodeSerializableElement at index 5 and stays outside any condition. I could remove structuredEncoder altogether, since it is now the same object as iEncoder. I keep the variable so this stays a type-level migration and doesn't restructure the method. The type write at index 1 still goes through K. I need to check that this call resolves on CompositeEncoder before I consider the file done. I also need to check the r4_2.p null checks and the e_2 and n3_2 imports.

The same migration has to land in the other models. GoogleMaps, Grid and GridPreview get the same import swaps, Serializable2 becomes Serializable, and their list serializers get the same rewrite. Grid's deserializer calls compositeDecoder.close() where decodeSequentially belongs, and that needs correcting too. Any remaining model still importing from builtins, serializers, serial or app.serial should be searched for, because one missed file won't compile once those packages go.

A test should round-trip a PhotoLane with a JSON configuration that omits defaults. Null optional fields should be absent from the output and come back as null, while type and items are always present. With defaults encoded, the null fields should appear explicitly. Input missing type or items should still be rejected on decode. Lists of Component, String and PhotoAlbumPhoto should keep their order and contents, and thumbnailRatio should round-trip through its enum serializer.